The settings screen registration types its back-navigation callback with the unclear interface `kg3`, while other no-argument callbacks are moving to Kotlin's standard `Function0`. The `back` callback should use the standard type too, so it stays compatible with that migration and is easier to read.

Right now `SettingsViewModelScreens.register` builds a `back` lambda typed as `kg3`. It calls `navigator.popBackStack()` and returns `hz8.a`. `kg3` is an unclear interface that works as a no-argument callback. Other callback classes and interfaces, such as `DialogClickCallback`, `RetryCallback` and `ActionSender`, are switching from `kg3` to `kotlin.jvm.functions.Function0<Object>`. Once they do, wherever `back` is handed to a route that now expects `Function0`, the `kg3` type may no longer fit. So I am retyping the local as `Function0` and importing it next to the existing `Function4` import.

The body stays as it is. Since `Function0`'s `invoke` returns an object, returning `hz8.a` still works. Declaring it raw `Function0` is loose, and `Function0<Object>` would match the other files, but either compiles for a lambda. I still need to check every consumer of `back` in this method and any remaining `kg3` references in the project. A test should confirm that invoking `back` pops the back stack exactly once.